The settings screens need a single row that opens the installer settings. Right now nothing in the installer code offers that row, and the settings list has no one-line way to tell which installer is preferred. The row should carry the usual installer title and icon, name the installer the user has picked, and fall back to a generic summary when no label is known.

This file already holds the installer choice logic. preferredInstallerToken(vm) reads the preferred token from the SettingsViewModel, and vm.getInstallerEntries(token) returns entries that each have a token and a label. Other settings rows, such as the patch selections row, are small composables that wrap the shared SettingsItem with a title, a description, an icon and an onClick. I want the installer row to work the same way and to live next to InstallerChoice, so the screen that lists settings only calls InstallerItem(vm, onClick). Keeping it here means the preferred-installer lookup is not repeated in the list. The description comes from the entry whose token matches the preferred one, read with firstOrNull so that a missing match gives no label.

Edge cases come first. The preferred token may not be among the entries, for example when an installer has gone away. In that case the label is null and the row shows R.string.settings_installer_summary. Building the entries may cost something, so I compute the label inside remember keyed on the preferred token. It is recomputed only when the preference changes, not on every recomposition. I need to import remember, SettingsItem and the Install_mobile icon. A test should check that the row shows the label matching the preferred token, that it falls back to the summary when nothing matches, and that a tap calls onClick.